When a sync entry processes nested source folders and one subdirectory fails, for example because its destination folder is missing and folder creation is turned off, the entry still reports success. A failure anywhere in the tree should fail the whole entry so jobs can react.

The directory walk probably recurses into subdirectories through the same method that handles the parent. That method decides success at the end of its own directory without regard to how the nested calls went. So a deeper folder can fail, and its files are not moved, while the top-level result still says true. I'll keep a local flag for each directory that is set whenever a subdirectory fails. The end of the directory then checks it and does not report success. Making every nested call throw would also stop the sibling folders from being processed, which I don't want.

The test turns createdestinationfolder to N in the entry XML. It creates sub/deeper under the input folder and pre-creates only source/done/sub. The run must leave done/sub/deeper absent, and result.getResult() must be false. While I'm in this class, the error-count log should sum errorDeleteCount rather than deleteCount.